Requests for a document file and for marking a document as read currently fill their identity fields from the wrong session values. Patient ID comes from the site name, log ID from the profile ID, token from the account ID, and portal login ID from the auth token. The backend probably rejects these calls or misattributes them, so downloads and read receipts fail or go to the wrong record. Each field should carry the session value it is named for: patient ID, log ID, token and login ID.

In the document-file request and in markDocumentRead, the request DAO's setPatient_id, setLog_id, setToken and setPatient_portal_login_id are fed from getSiteName, getProfileId, getAccountId and getAuthToken. The field names and the getter names do not match. The same mismatch shows up in the telemedicine connection parameters, sessionInfo.setToken, the DmFormURLRequest builders and the geofence analytics bundles. That suggests the Session getters were mislabeled or reused at some point, and every caller copied the same wrong mapping.

I could swap the arguments locally, for example by passing getAuthToken where the token belongs. That would only shuffle meaningless names and leave the next reader just as confused. I'd rather use Session accessors named for what they return (getPatientId, getLogId, getToken, getLoginId) and use them consistently. Those accessors need to exist on Session. I have to confirm they return the values each request actually expects, and not simply the old values under new names. If they are new, they need to be populated wherever the login response is stored.

Everything else in these requests stays as it is: doc_path, tran_id and the Android device ID. Because the same mapping is repeated in the appointment adapter, the appointment list, the dashboard, today's visit screens and others, they all must change together. A partial fix would leave some endpoints sending mismatched identity fields.

A test should build a Session with distinct values for each accessor. It should then assert that DocumentFileRequestDao and DocumentReadRequestDao end up with patient_id, log_id, token and patient_portal_login_id equal to getPatientId, getLogId, getToken and getLoginId respectively.